On the TV app, the remote's D-pad and select keys cannot reach the landscape's own controls. While a place is shown, the keys never move the focus over the forecast's day tiles, the time bar or the landscape button, so a TV user cannot change the shown day or time at all. DPAD_LEFT only ever opens the navigation. The remote should walk the landscape the way the phone's keys do: down into today's tile, right to the next day, down to the time bar, right by its hour step, down to the button. A LEFT with nothing further left should still open the navigation.

Today TvFragment's TvRoot watches focus on the tv_content view. Focus moving left out of it opens the navigation, and focus coming back closes it. No key event ever reaches the GL stage, so the forecast panel and time bar never see the keys. Both keep a focused flag, but neither is wired to the stage's childEvents. Only the phone's MainFragment hands keys to the GL view's input.

I want the container to pass D-pad and select keys to the stage's input on the GL thread, once content is created. The stage's focus manager then decides where focus goes. The navigation should open when that manager reports a failed navigation, not from a plain LEFT, because otherwise every LEFT inside the tiles would escape to the navigation. The ForecastPanel has to connect onKey to the stage while it is on stage. It should ignore key ups, and ignore keys while the time bar is focused, because the bar takes left and right itself. TimeBar.setFocused has to connect and disconnect its key handler, and it must guard against repeated calls so it never connects twice. In LandscapeHudScreen, DPAD_DOWN from the bar probably has to clear the bar's focus explicitly, or the bar keeps taking keys after the button becomes focusable.

Some edge cases: keys that arrive before content exists must fall through (return false), so the old focus-based opening still works. I copy the KeyEvent before posting, since Android may recycle it. A post that runs after disposal must do nothing.

The test should extend TvLocationSearchTest so it pins the whole walk, not only that the navigation opens. It waits for isContentCreated, then reads the moment's local time on the GL thread with onGlThread, so the reading follows the posted keys. It checks these steps:
- DOWN then RIGHT advances the time by a day, 86400000 ms, within a second.
- DOWN focuses the bar.
- RIGHT advances the time by 3600000 ms, which is the hour step here.
- DOWN unfocuses the bar.
- LEFT from the button still opens the navigation with focus.

The class KDoc should describe this walk too.